Several comments in the file-browser click listeners name fields that don't exist or aren't the ones the code uses. This file's comments say "editMode" and "currentFiles" where the code means batch mode and the possibly-null gridAdapter. The comments should match the code so readers aren't misled.

In CopyClickListener3 the comment before the SDCARD_DIRECTORY check says batch bars and "editMode" are reset there. The concept the codebase uses is batch mode, and the neighbouring listeners' comments say batchMode too. Further down, a comment says "currentFiles may be null", but the code right after it calls fileAdapter.setCheckable(false) unconditionally and then guards only fragment.gridAdapter with a null check. So the nullable one is gridAdapter.

I'll change just those two words and leave the logic alone. The same kind of stale naming shows up in the confirm, delete-confirm, rename, batch-delete and select-all listeners, and those get matching comment fixes. The behaviour doesn't change, so there's nothing new to test beyond confirming that it still builds. I should still read each comment against the statements next to it, not only rename.